In the arts landing fragment, the layout manager for the cards RecyclerView is named as if it scrolls horizontally, though it is built to scroll vertically. A comment warns readers about the mismatch. The name should match the actual behaviour so the code reads correctly without needing that warning.

Right now, where the fragment sets up rvArtsLandingCards, it builds a LinearLayoutManager with RecyclerView.VERTICAL and no reverse layout. It stores it in a local called horizontalLayoutManager and then passes it to setLayoutManager. The only thing that keeps a reader from being misled is the comment saying the list scrolls vertically despite the name. The fix is simply to rename the local to verticalLayoutManager and drop the now-pointless comment. I'm not changing the orientation to fit the name, because the list is meant to scroll vertically, and the comment confirms that.

The variable is local to this block and only used in the setLayoutManager call, so nothing else needs updating. The orientation, reverse flag and context argument stay the same, so behaviour doesn't change. No new test is needed beyond confirming the list still lays out vertically and the code still compiles.